The preferences repository has no direct way to read the stored user level or the logged-in username. It also cannot keep the add-bill form's values as a draft and discard that draft later. As a result, screens such as the bill form and the bill detail dialog cannot act on the user's role or restore unsaved input. These read, save and clear operations should live in the repository.

Today the repository exposes generic readers such as getIntValue and getString, clearAll over its keys list, and a standard-sizes reader that parses JSON with gson. A caller that wants the user's level has to know about PreferenceKeys.levelKey itself and decide its own default. The bill detail dialog, for instance, is moving to read levelKey with a fallback of 1. I'll add getUserRole, which wraps getIntValue(levelKey) and returns 0 when nothing is stored. That default differs from the dialog's 1, so role checks probably need a look for consistency. I'll also add getUsername, which reads usernameKey through getString with the flag set to false.

For the add-bill form, I'll store the six field values as a single JSON map under one string key, using the gson already present, instead of one key per field. That keeps save and clear to a single edit each. The key is built inline and not declared in PreferenceKeys, so clearAll will not remove the draft unless it is added to keys. That needs a decision. A test should check the role default of 0, check that the username round-trips, and check that the draft is written and then removed by clearBillFormValues.